The metadata worker still calls the sync layer by its old request names, argument order and date-range field names. Those no longer match the reworked NDVI sync API, so the worker breaks. It must keep requesting NDVI chart data and then its metadata for a field.

Right now the worker formats the from and to dates as yyyy-MM-dd and builds the range with named `since`/`to` arguments. It calls `syncDateRange(token, uuid, range, workspaceId)`, and any status other than "finished" becomes MetaNotReadyException and a retry. It then builds a second range from `metaResponse.since`/`metaResponse.to` and calls `syncDateRangeForUser(token, uuid, metaRange, workspaceId)`. The sync manager and the range model are being renamed around NDVI concepts, with start and end date fields, a chart-data request and a metadata fetch. I only need to follow those signatures here. The status check and retry path stay the same.

The main risk is the metadata fetch. It now takes uuid, workspaceId, range and token in that order. Token, uuid and workspace id may well all be strings, so a swap would still compile, and I check each position. The metaRange is built positionally, so I also confirm the model still takes start before end. A test should mock the sync manager and check several things. The first call gets day-only start and end dates. The second call gets the response's since/to with uuid, workspaceId and token in their right slots. A non-finished status still ends in retry.